When a protocol name like telnet, ssh, traceroute or tracert is given in an access-list style rule on the router, the port it resolves to is always the ping port, so rules for those protocols match the wrong traffic. Also, resetting the router leaves the enable secret hash and per-user secrets from the previous configuration behind. Both should behave as a fresh, correct router would.

In the protocol-name translation, each of the telnet, ssh, traceroute and tracert branches rewrites astrProtocol to tcp, udp or icmp and then sets strPortNumber from getNPingPort(). That looks like a copy-paste slip: every named protocol ends up pointing at the ping port. The class probably already has per-protocol getters (getNTelnetPort, getNSSHPort, getNTraceroutePort, getNTracertPort), so I call the matching one in each branch rather than hardcoding numbers, which keeps the ports configurable in one place. I still need to confirm those getters exist and return the intended values; tracert mapping to icmp with a port number is odd, but I keep the existing protocol choice and only fix the port source.

Separately, the reset routine clears Password and Secret and rebuilds userTable, but leaves secretHash and userSecretTable untouched, so stale data survives a reset. I blank secretHash and reinitialize userSecretTable alongside the others. Tests should check that each named protocol yields its own port after translation, and that after reset both the secret hash is empty and the user secret table is a new empty map.